The scalar converter factory and the Jackson factory extend a base class named `f_2.a_2` from package `A4` and override methods named `c` and `d`. They should instead plug into Retrofit's public `Converter.Factory` API, using `requestBodyConverter` and `responseBodyConverter`, so apps can register them on a normal Retrofit builder. Existing conversion behaviour for supported types must stay the same.

Today `ScalarConverterFactory` extends `f_2.a_2` and overrides `c` for request bodies and `d` for response bodies. Both take a `u_2` argument where Retrofit would pass itself. What those names mean is unclear. The effect is that a Retrofit builder probably never sees the factory as a converter factory: its real `requestBodyConverter` and `responseBodyConverter` hooks stay at their defaults. I am not renaming things for looks. I am moving the class onto `retrofit2.Converter.Factory` and `retrofit2.Retrofit` and giving the overrides their real names with the same parameter lists. Because of `@Override`, the compiler checks that the names actually match. The type checks in the bodies stay as they are: identity comparison, and separate primitive and boxed cases.

The same move has to happen in the other places that use these classes. Each response converter must implement `Converter` and read the body with `string()`, which declares `IOException`, so `convert` needs a throws clause. The request converters need `MediaType.get`. `JacksonConverterFactory` and its converters need the same rework. A test should check three things. First, primitive and boxed reads such as `int` "42" and `Boolean` "true". Second, bad input throws: "4 2" gives `NumberFormatException`, and a multi-character `Character` body gives `IOException`. Third, unsupported types such as `Object` or `StringBuilder` get null, so Retrofit falls through to the next factory.